From my own profile there is no way to reach the settings list, so the account, wallpaper and help screens can't be opened. The own profile's header should offer a settings entry that opens the list, with its cards leading to those screens.

In ProfileFragment, the branch for my own profile hides the chat and keys containers and fills nobbiesTv with my nobbies count. It does nothing with the header's settingsIv view. Nothing opens ProfileSettingsFragment, and the settings cards have no click handlers. So the settings screens exist in the code but no user can reach them. The root already opens inner screens when a tab posts RootActivity.ShowInnerFragmentEvent. The simplest fix is to show settingsIv in the own-profile branch and post that event with the "settings" tag and ProfileSettingsFragment. The icon is only touched in the own-profile branch, so it belongs with my own profile rather than someone else's.

Other code has to change too. ProfileSettingsFragment needs click handlers on its account, wallpaper and help cards. RootActivity needs a SETTINGS state, and going back from account, help or wallpaper should land on the settings list when that list is still open. A test should tap profileLl, wait for settingsIv to be visible, tap it, and check that the "settings" fragment shows its cards. Pressing back should close each screen.